The test for WaferVO bundles several unrelated refusals into one method full of try/fail/catch blocks. A failure there doesn't show which case broke. Split the check that updateWafer rejects a wafermap the wafer doesn't hold into its own focused test. The remaining test's name should match what it still covers.

Right now refusesAbsentWafermapsAndNegativePassdies builds a wafer holding mapA and then runs a chain of try blocks. First it calls updateWafer(mapB, mapA), then findWafermapWithName("b"), and probably a negative-passdies case after that. Each block expects an AssertionError and calls fail() otherwise. When one of them misbehaves, the report names only the combined method, which hides which refusal regressed. The updateWafer case is the one that deals with wafermaps specifically, so I'm moving it out.

I'll give it its own test annotated with expected = AssertionError.class. It builds a fresh WaferVO(1L, 3, 10), adds mapA, and calls updateWafer(mapB, mapA). No try/fail scaffolding is needed, and the test pins down only that updating with an absent map throws. The old method keeps the name lookup and passdies checks, so I'm renaming it refusesAnAbsentNameAndNegativePassdies. Those other blocks stay as they are. I'm not splitting them too, to keep the change small. No production code changes.